Admin commands sent from the command console run in the console's own JVM. That JVM only reaches the running server's admin service over the JMX connector. Because the command does not run inside the server, its output can disagree with what the server holds. For example, a key joined to a key group directly in the database may not appear whole when the group is listed verbosely. Commands should run inside the server and report the server's view of the data, so that listings match what the server would act on.

Today each admin command in these tests is launched by the command console in a separate JVM. The console reaches the server's admin service over the JMX connector, but the command logic itself runs on the console side. That means the command probably builds its own view of the objects rather than using the server's. The existing group test only checks that the new group's UUID appears in a `tklmGroupList` filtered only by `-type keyGroup`. That check passes whatever side runs the command, so it never exposes the gap. Key membership written behind the server's back, the way other components write rows, is the case most likely to come out partial when the console resolves it.

I would rather have the server run the command and send back only its output than teach the console JVM to load or refresh state the way the server does. With that approach there is a single place that resolves objects, and the console becomes a thin sender. The class comment has to say this, since it currently describes the command as run against the server rather than by it. The migration test also needs to drive the console the same way. Its `tklmCertDefaultRolloverList` check, covering a certificate with its keystore alias and a default rollover task, goes through the same path.

The test should insert a symmetric AES key row, join it to the freshly created group as a member with sequence 1, and set the group's `KEYCOUNT` to 1 so the group is consistent. It should then list only that group by `-name` with `-v n` and require both the UUID and exactly `Key IDs = [` plus the key plus `]`. Afterwards it should delete the member and key rows before `tklmGroupDelete`, so the delete and the final null check behave as before.